The withdraw screen, and several ad and video call sites around the app, rely on bare numbers whose meaning lives only in comments. Examples are the withdraw type checks (1 and 2), the failure dialog's click codes (1 and -1) and the reward-video orientation (1). A comment even warns that the WeChat/Alipay constants must never change because the request code compares against literals. I want these places to use the named values that already exist, so that the code reads clearly and cannot quietly drift out of sync. Behaviour must stay exactly the same.

Right now `WithdrawActivity` declares `WITHDRAWTYPE_WEIXIN = 1` and `WITHDRAWTYPE_ALI = 2`, but nothing uses them where it matters. `withdrawType` starts at the literal 1. The withdraw request checks `withdrawType == 1` to send type "weixin", and `== 2` to send the Alipay account from shared preferences plus type "alipay". Any other value sends no type field. A Javadoc on the constants admits the coupling: the values must stay 1 and 2 because the request code compares against those literals. That warning exists only because the comparison skips the constants, and fixing the comparison removes the need for it.

The same problem shows up in two other spots in this class. The reward-video `AdSlot` passes `setOrientation(1)`, and only a Chinese comment says that 1 means portrait. The `WithdrawFailedDialog` listener branches on `type == 1` to dismiss, and on `type == -1` to dismiss and open MainActivity's task tab. The meaning of those codes is recorded only in an inline comment here, away from the dialog that produces them.

My plan is to substitute names, not restructure anything. I initialise `withdrawType` from `WITHDRAWTYPE_WEIXIN` and compare against both constants. Then I delete the "must stay 1 and 2" Javadoc and the inline note that maps literals to constants, because the code now states that itself. For orientation I use `TTAdConstant.VERTICAL` from the Pangle SDK. First I should confirm that its value is 1, so the request to the ad server does not change. For the dialog I compare against `WithdrawFailedDialog.TYPE_CLOSE` and `TYPE_GO`. Those probably need to be declared, or at least checked, in the dialog class with values 1 and -1, and the dialog's own click handlers should emit them instead of literals. I considered converting withdraw type to an enum, but the value is stored in an int field and is probably set from the server's withdraw info elsewhere in the class. Plain int constants keep the change small and the behaviour the same.

Edge cases stay as they are. The "neither" branch still sends no type. Alipay remains the only branch that adds `m_alipay_account`. An unknown dialog code still leaves the dialog open. The remaining comments keep describing those fallbacks, reworded to refer to the constants instead of numbers.

The same cleanup belongs elsewhere so the project stays consistent. `TaskV2Fragment`, `HomeV40Fragment` and `HomeV2Fragment` all call `setOrientation(1)` on reward-video slots and get `TTAdConstant.VERTICAL` plus its import. `HomeV40Fragment` also passes `setVideoPlayPolicy(1)` on the GDT ads, which becomes `VideoOption.VideoPlayPolicy.AUTO`. `HomeV2Fragment` calls `setScreenScale(5)` several times, which becomes `IjkVideoView.SCREEN_SCALE_CENTER_CROP`. In each case I need to check that the named constant's value equals the old literal.

A test should pin down the withdraw parameters. WeChat gives `type=weixin` with no account field. Alipay gives `type=alipay` plus the stored account. Any other value gives no type. For the dialog, a test should check that the close code only dismisses, that the go code dismisses and launches MainActivity with the "task" index, and that any other code leaves the dialog open. Beyond that, a simple assertion that each named constant equals the literal it replaced guards against SDK upgrades shifting the values.